TalkCafeResultContract is module-internal, so code in other modules cannot use its UI models or state. Its state declares stateDescription as nullable even though it always builds a string. Make the contract public and make the description's type match what it returns.

Today TalkCafeResultContract is an internal object holding the result screen's UI models and state. Its state overrides stateDescription with type String?, but the getter always returns a concrete summary of entryRoute, the screenState class name, bottomCta and hasPlayedEntrance. The nullable type is wider than it needs to be, so callers have to handle a null that cannot happen. Other contracts, such as TalkCafePromotionContract and EbookReaderState, are moving to a non-null stateDescription property. This one should match them.

I drop the internal modifier so the contract can be used outside the module. I also narrow the override to a non-null String. Kotlin allows a non-null override of a nullable property, so this compiles however the UiState declaration ends up. If UiState itself switches to a non-null val, the nullable override would stop compiling, so this keeps pace with that change. Making the object public also exposes the types nested inside it. Any of those that refer to internal types probably need a look. A test should check that stateDescription is non-null and contains the route, the screen class name, the CTA and the entrance flag.